On the publisher search screen, pulling to refresh, or tapping the search button to expand the box, clears the search box and reloads the list. When the last query was not empty, clearing the box also fires a second search with an empty name alongside the normal load, so two requests race to fill the list. Separately, a successful response with no data payload must not break the results handling. Refresh and expand should each produce a single clean load.

In onRefresh, mIsRefreshing is set, top_search is cleared with setText(""), and loadData() runs. The old comments describe what goes wrong. Clearing the box fires afterTextChanged. If the last query (held in phone) was not empty, that listener starts a search with an empty name alongside loadData. expand() clears the box the same way before changing the layout. The listener is probably comparing the new text with phone and searching when they differ. So the simplest fix is to reset phone to "" before calling setText(""). The comparison then sees no change and starts nothing, and the listener stays as it is. I prefer this to removing the text watcher around setText or adding a suppress flag. It reuses the state the listener already keys on. I still need to check that the listener really compares against phone and that nothing else reads phone between the reset and loadData.

The search request still sends name=phone, which can now only be empty when the user empties the box. I'll update the comment to say so. In the results handler, status 1 with a null getData() would fail when the page size is checked, so I'll guard the branch on getData() != null. A test should pin down that refresh after a non-empty search issues exactly one request, that expand does the same, and that a status-1 response with null data does not crash.